The red envelope sending screen still writes its log lines through the unnamed Logger2 helper, while the rest of the app and SDK are being moved to Timber. Its logging should go through Timber like everywhere else, so that log output is routed, filtered and planted in one consistent way across the whole codebase.

Right now RedEnvelopeSendingActivity imports unnamed.Logger2 and calls Logger2.i twice. The first call logs the formatted plainString in the branch that runs BigDecimal(bigStr) with setScale(SCALE_NUM, RoundingMode.HALF_UP), stripTrailingZeros and toPlainString. The second logs the random flag together with bbString, the balance that falls back to "0.00". These calls are the only reason the activity depends on Logger2. Other classes like RealmMigrator, SyncThread and the MigrateSessionTo0xx migrations are switching the same way, so this file has to follow.

The change is mechanical. I replace the import with timber.log.Timber and swap each Logger2.i for Timber.i, keeping the message text exactly as it is. I'm not adding a wrapper or keeping Logger2 around as a shim, because direct Timber calls are what the other files use. The formatting and append logic must not change. A test only needs to confirm the amount text is unchanged. Whether anything still imports Logger2 after this needs a project-wide search.